The account service has a public method called `logout` that does not sign anyone out. It sends a guest request to the app config endpoint and returns the parsed config as `UpdateInfo`. `TGameSDK.getAppConfig` relies on it. The name misleads anyone who reads or calls it, especially since a real sign-out method also exists. Someone could call it expecting to end a session and instead get config back, or could miss it when searching for config loading. The method and its documentation should say what it actually does, and its runtime behaviour should stay exactly the same.

Today `AccountService.logout(LogoutCallback)` calls `new HttpClient().requestGuest(ApiEndpoints.configUrl(), null, ...)` and parses the reply with `BaseResponse.parse`. If parsing returns null, it reports `DATA_EXCEPTIONS`. Codes 922, 924 and 921 clear parts of `PrefsStore` and fire `TGameSDK.loginExpired`, `accountKickedCallback` or the forbidden path before the caller hears `UNAUTHORIZE` or `FORBIDDEN`. Any other non-zero code becomes `CUSTOM`. Zero passes `SUCCEED` with `getData()`, which may be null. Nothing in it is a logout. Its only job is fetching config, and `TGameSDK.getAppConfig` caches the result in `mConfig` on success.

The problem is purely naming. The method is named after an action it never performs. The parameter `logoutCallback`, the local `logoutResponse` and the Javadoc ("Posts a logout") all repeat that error. A real sign-out already exists as `logoutAccount`, which the `loginWithIdToken` doc mentions, so two methods with "logout" in their names do unrelated things. The comments in `getAvailableToken` and `loginWithIdToken` say their error codes are handled "as in logout", which sends readers to the wrong mental model.

I'll rename the method to something that names the config fetch and rename the parameter and local to match. I'll leave the `LogoutCallback` interface name alone and only rewrite its doc to say it receives the app config result and the `UpdateInfo`. Renaming the interface is tempting for consistency, but it is the type of `TGameSDK.getAppConfig`'s public parameter, so integrators probably implement it. Renaming it would break their builds for a cosmetic gain. Keeping the old method as a deprecated alias also makes little sense, because the misleading name is exactly what I want gone. That does assume `AccountService` is not called directly from outside the SDK, which still needs a look.

Behaviour must not move at all. The branch order stays 922, then 924, then 921, then any other non-zero code, then success. 922 still sets expiry to -1, so the next `getAvailableToken` tries a refresh. In 921, an empty or null message still skips `forbiddenCallback`, and all backslashes are still stripped before JSON parsing. A transport failure still passes the `TGResult` through untouched, and a CUSTOM code or a success still leaves the stored session alone. A null callback stays tolerated in every branch. The rename must not accidentally merge or reorder any of these.

Beyond this file, `TGameSDK.getAppConfig` has to call the new name, and its parameter `logoutCallback` reads better as a plain `callback`. Its caching logic stays as is: only success is cached, and concurrent first calls each start their own fetch. I'll also update the three "as in logout" comments in this file. Other callers of `AccountService.logout` need a search, including any reflection or ProGuard keep rules that name the method.

A test should pin that the renamed method requests `configUrl()` as a guest with no parameters. On 922 it should clear the user id, set expiry to -1 and call `loginExpired` before delivering `UNAUTHORIZE`. On 924 it should call `accountKickedCallback`, and on 921 with an empty message it should deliver only `FORBIDDEN`. A CUSTOM code and a success should leave `PrefsStore` untouched, and success should hand through `getData()` even when null. On the SDK side, `getAppConfig` should cache the config after a success, return it without a second request, and not cache a failure.